The SMS code screen's routine that starts the SMS retriever is written against Play services and Tasks types whose names are meaningless short letters. Examples are a client called b_2, a builder p.a_2, a call object l1, a completion source j and a task e0, with listener callbacks named a. Nobody can tell what the routine does without tracing each type. It should read in terms of the real SMS retriever client, API-call builder, feature list, completion source, task and success and failure listeners. Behaviour must stay exactly as it is. The same cleanup is going on in the location, Firebase id and scanner code.

Today startSmsRetriever builds a client of type b.d.a.b.i.a.b_2 from the activity. It creates a builder p.a_2 with a null argument, then sets builder.a to a call object built around the client and builder.c to a one-element feature array. It asserts through o.i.a that builder.a is not null, with the message "execute parameter required". It then wraps everything in an l1 using builder.c, builder.b and builder.d, and hands it to client.i_2.a together with the integer 1, a fresh completion source and client.h. The task it gets back is e0. A success listener on it registers the broadcast receiver. A failure listener runs on k.a and does nothing, so the user types the code by hand.

The logic is fine. The problem is that every type, field and method name hides what it is. The job is to give each one its meaningful name: SmsRetrieverClient, TaskApiCall.Builder, StartSmsRetrieverCall, Feature and SmsRetrieverFeatures.SMS_RETRIEVE, BuiltTaskApiCall, TaskCompletionSource, apiManager.execute and exceptionMapper, getTask, addOnSuccessListener and addOnFailureListener. The failure executor k.a becomes TaskExecutors.MAIN_THREAD. The anonymous listeners have to move to OnSuccessListener.onSuccess and OnFailureListener.onFailure at the same time as their interfaces. Otherwise the @Override annotations stop matching.

The code itself suggests a shortcut. This whole sequence is what a single start-retriever call on the client already does, so I could collapse it to one line. I am not doing that here. I want a pure naming change with the same call order, the same literal 1, the same null builder argument and the same executor for the failure listener. Swapping in a convenience call is a separate behavioural question that deserves its own check. For the same reason I leave o.i.a and the builder's a field under their current names. Both are unclear, but they are not needed to understand the flow, and renaming them reaches beyond this routine.

Two things need care. The mapping of the three extra builder fields into the BuiltTaskApiCall constructor must keep their order: features, then autoResolveMissingFeatures, then methodKey, matching c, b and d. The raw generic types should stay raw so that no inference changes sneak in. The imports for the old short names go, and the full Play services and Tasks imports come in. The other files in this cleanup follow the same pattern: GoogleApiClient and FusedLocationApi in the location service, OnCompleteListener in the Firebase id callback, and GoogleApiAvailability in the scanner. Any remaining short-name references elsewhere probably still need a look.

A test, or at least a manual check, should confirm that the project compiles with the renamed overrides. It should confirm that a successful start still registers the SMS receiver only after the retriever has started. It should also confirm that a failed start registers nothing and runs its listener on the main thread.